The logging helper's switch for verbose debug output is called `AndLog.a`. The name says nothing about its purpose, so anyone reading a guard such as `if (AndLog.a)` has to go and look up what it means. The switch should be renamed to `AndLog.debugEnabled` so that every guarded log call reads clearly. Logging behaviour must not change anywhere it is used.

Every DAO method here, including the level-info query, insertLevelInfo and the update path, wraps its AndLog.b call in `if (AndLog.a)`. The same pattern is used across the codebase: the prize utility, bubble behaviours, the algorithm classes, game states, the ad-id manager and others. One use is not just logging. In BubbleSpriteFactory.create the flag decides whether an unknown bubble type throws a clear RuntimeException. So the field is a global debug switch hiding behind a one-letter name. I'm renaming the field itself rather than adding an alias, because a second name would leave two ways to spell the same check. A rename is purely mechanical and keeps every condition exactly as it is, including the unconditional AndLog.b in the else branch of UnlockBigLevelRunnable.

The field declaration in AndLog has to change as well, along with every reference in files I haven't opened yet. The compiler will flag any I miss, so a clean build is the real check. I'm only renaming the flag. AndLog.b and AndLog.debug keep their names. A test only needs to confirm that the project compiles and that the guarded logs and the factory's exception still fire only when debugEnabled is true.